The composable lambda classes in this area implement project-local interfaces such as Z2.e_2, Z2.g_2 and Z2.h_2 and expose single-letter entry points like k, j and f. They are really two-, four- and five-argument functions, but nothing that expects a standard Kotlin function type can take them. Any code that calls them has to know these private interfaces. I want these classes and the fields that hold them to use the standard Kotlin function types and the standard invoke method, with unchanged behaviour. This matters so they work with Compose and Kotlin code that expects ordinary function values.

Right now ComposeLambda extends Lambda with an arity of 2 and implements Z2.e_2. Its work happens in k(Object, Object), which switches on kind and casts its stored fields to the types each callee expects. Several of those casts are to the local interfaces. In kind 0 the fifth field is cast to Z2.g_2 before P3.d_2.e is called. In kind 7 the third field is read as Z2.h_2, and the kind-7 constructor takes its content parameter as Z2.h_2. These interfaces only mirror kotlin.jvm.functions.Function2, Function4 and Function5. Because they are separate types, a ComposeLambda cannot be passed as a Function2, and its k method is never reached through invoke.

The cleanest fix is to have ComposeLambda implement Function2 and rename k to invoke. I keep super(2), since that already matches the arity. Each cast and constructor parameter becomes the matching Function type: Function4 for the four-argument content in kind 0 and Function5 for the kind-7 content. An adapter that wraps the old interfaces would leave two parallel type families. Keeping Z2.e_2 next to Function2 would leave k and invoke disagreeing. I leave the field layout and the per-kind read order alone, because the class comment says each constructor and k must agree on that order. I also keep the flag handling: updateChangedFlags(flags | 1) for kind 0, and unchanged flags for kind 7.

This only works if everything that builds or consumes these objects moves in step. That covers ComposeWrapper, DropdownMenuOptionContent, DropdownLazyItem and SearchResultsContent, the former Z2.h_2 call site f that becomes invoke, and callees such as P3.d_2.e and P3.d_2.d. Their parameter types probably need to become Function4 as well, or the calls will not compile. I still need to check the remaining files that use Z2.* types. One risk is a stored object that does not implement the Function type it is now cast to. Another is a leftover call to k, j or f on something that only has invoke now.

A test should build a ComposeLambda of kind 0 and one of kind 7 and call them through the Function2 interface. It should check that each delegates to its callee with the same arguments, field order and computed $changed as before. It should also check that a Function5 content passed to the kind-7 constructor is the one invoked.